When loading custom transaction categories fails, the category management screen gets no indication of the failure. The loading state never reaches an error state and no error is recorded. Failures should put the view state into an error state carrying the exception, so the screen can report the problem.

Today the coroutine launched in viewModelScope calls transactionCategoriesRepository.getCustomCategories() with nothing around it. If that call throws, the exception leaves the coroutine before _viewState is touched. The screen never sees LoadingState.Error, and the exception probably goes to the scope's uncaught handler. The success path already clears error, so the view state clearly has an error field meant to carry failures. The load path simply never fills it. I want to catch the failure around the repository call, set loadState to LoadingState.Error with error = e through updateValue, and return from the launch so the success update does not run.

A blanket catch of Exception would also swallow CancellationException. When the ViewModel is cleared, that would write an error state during teardown and break structured cancellation. So I catch CancellationException first and rethrow it. Overlapping loads are still not cancelled, and that stays as it is.

Tests should cover three cases. A repository that throws should leave the state at Error holding that exception. A later successful load should clear the error. Cancelling the coroutine should not produce an error state.